When a sub flow's start node has more than one outgoing link, for example one JMS start node that feeds two separate flow nodes, reading the server configuration does not produce a receiver for every link. Each outgoing link of a start node should give its own set of transport properties. Each set should carry the sub flow name and the flow name, and should be marked for agent use where the flow type calls for it. Without this, some receivers are silently lost and messages on those paths are never picked up.

Today the start-node branch casts linkMap.get(uiNode.getId()) straight to a single YIFUILink. It then builds exactly one transport-properties object from that link and adds it to the list. When a node has several outgoing links, the map entry for that node id is probably a Vector of links rather than one link, judging by how I mean to branch on it. In that case the cast either fails or the other links are never considered. So only one receiver can ever come out of a start node.

I'll read the entry as an Object and treat a Vector as a List. Anything else gets wrapped in Collections.singletonList, so the single-link case keeps working the same way. Then I loop over the links and do the existing per-link work inside the loop: the FILE-to-FTP skip, getTransportProps, setting the sub flow and flow names, adding to the list, attaching the properties to the link, and the agent-API flag when _flowType is "01". The FTP check now uses continue inside the inner loop. That means a FILE start node with one FTP target and one other target still yields properties for the other target, rather than skipping the whole node. I still need to confirm how linkMap fills its entries, to be sure Vector is the only multi-link form.

The test should store a sub flow with one JMS start node and two links to two PassThrough nodes. It should then read the configuration and assert that the JMS descriptor holds two transport properties, each a receiver, each with the sub flow name. The test helper that stores a server needs to take parameters so a second server and flow can be stored.